Users can view their account but cannot edit their name, email or profile photo from it. They need a profile editor that saves those changes and hands the updated profile back to the account screen, so the screen shows the new values without reloading.

UserProfile is a Serializable response model. From what I can tell it only exposes getters such as getName, getFirstName, getLastName, getEmail and getProfileImage. Nothing lets a caller change those fields after the object arrives from the server. The new profile editor receives the profile as the "userProfile" extra. After a successful save, it has to return an updated copy under the same key. To do that it must be able to set the first name, last name, email, display name and photo on the object it already holds.

I'm adding fluent withX methods that assign the field and return this, so the editor can chain the updates on one line. I'm only covering the fields the editor edits. Phone is handled by a separate flow, and vehicles are not edited here. The methods change the object in place rather than building a copy. That's acceptable because the editor owns the deserialized instance it received. Tests should check that after saving, the returned profile shows the new names, email and image, and that the account screen shows them too.